When several user templates are laid out together, the upgrade flag that comes back depends only on the last template in the list. If an earlier template is rewritten and the last one is left alone, the caller never learns an upgrade happened, and the change may not be saved. The flag should be true whenever any template was rewritten.

In layoutTemplates, shouldUpgrade is overwritten on every pass of the map with variants.isNotEmpty(). A template whose templateVersion is positive gets an empty variants list, so it resets the flag to false even if an earlier template was rewritten. The comment says openly that the flag reflects only the last template. I want the flag to accumulate, so I OR each template's result into it. That keeps the per-template logic and the map as they are, and I avoid a separate pass that would rebuild the same filter. I also rewrite the comment so it states the new meaning.

An empty list still gives false. A null version keeps every candidate, so it counts as rewritten when candidates exist. Callers of the returned Pair probably need a look, in case any relied on the old behaviour. A test should lay out a list with a rewritable template first and a positive-version template last, and check that the flag is true. It should also check that a list of only positive-version templates returns false.